Several composable content lambdas, HintTextComposable among them, hold the modifier materializer in a generic three-argument function type and still import SkippableUpdater and Updater. The materializer should be held as Compose's composable lambda type, and the leftover imports should go away, so every file reads the same way.

In HintTextComposable, the content lambda gets the current CompositionLocalMap, reads the node factory from ThemeTokens3, and builds the materializer with LambdaFactory.bindModifier(paddedModifier). It stores that result as Fn3. Then it checks that the composer's applier is an Applier and calls ComposablesKt.invalidApplier if not. The declared type only says it takes three arguments, which hides that the value is a composable lambda. The same pattern recurs in FeedbackHistoryReplyContent, KeyValueRowContent, AppUpdateDialogContent, VoiceInputRowContent, CategoryChip and others. Most of them share one three-arg alias, ThreeArgFunction.

I will declare the local as ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. I will drop the SkippableUpdater and Updater imports here. I still need to check that nothing left in this file uses them, and that bindModifier's return type really is ComposableLambda. If it returns Fn3, the assignment will not compile. Neither the applier check nor the flow around it changes. A compile of all the touched files plus a render of the hint text should confirm the behaviour is the same.